The details screen requests item info with the account held on the settings, but episode stream links on the same screen are built from the active playlist. After switching playlists the two can disagree. Details should always come from the playlist the user is currently on.

Right now the details case in TaskRunnable builds its player API URL from detailsActivity.settings.account and passes the item id. EpisodeClickListener already builds episode stream URLs from detailsActivity.settings.activePlaylist. So the item info and the playable links can come from different sources whenever the two fields differ. I'll read from activePlaylist here too, so both requests use the same source. I'm also moving this call to the renamed network helper class that the rest of the project is switching to, so the import and both static calls change with it. Whether activePlaylist can be null when this screen opens probably needs a look; the catch would turn that into a failure post.

The result handling stays as it is: success posts a TaskRunnable of kind 11 and failure one of kind 12, both through runOnUiThread. A test should pin down three things. After switching the active playlist, the details URL carries that playlist's credentials. It should match the source used for the episode stream URLs. And the kind 11 and kind 12 posts are unchanged.